When someone shares a location from a place with negative coordinates, such as Buenos Aires in the southern and western hemispheres, the other person may not see it as a place in the chat. It may show up as plain text instead of the usual location bubble. Shared places should look the same to the recipient wherever on the globe they are, and the tests should protect this so it does not quietly break again.

The existing map test opens Alice's chat with Bob by calling openChat, tapping iv_more_send, waiting, tapping "Location" and waiting again. It then checks the points of interest, the top bar title, and the search and directions flow. It never checks what the other side receives, and its stubbed location is probably in a hemisphere where both coordinates are positive. So a negative latitude or longitude is never exercised. My guess is that the step that recognises an incoming location message, rather than the sending step, mishandles the minus sign. I still need to confirm that in the message handling code.

I want a test that reproduces it end to end without touching production code yet. The stub location is read from a system property, so I set stubs.location to "-34.6037,-58.3816,Buenos Aires,Monserrat,Avenida de Mayo". I clear it in a finally block so it cannot leak into other tests. Alice opens the map and taps main_search_tv, which is the same step the existing test uses after the map opens. Then I sign out, open Bob's chat with Alice, wait, and assert that a location_bubble view exists. A missing bubble is the symptom, so assertNotNull on that view is the right check.

Both tests now need the same five steps to reach the map, so I move them into an openMap helper next to openChat and have the existing test call it. This keeps the navigation in one place if the "+" panel changes. Points to check: the waits are long enough for the message to arrive, and signOut followed by openChat really leaves Bob viewing the conversation.